Whenever there is nothing to show on this screen (no customer ratings, or no videos on the third tab), the activity hands a plain message string to one of two different fragment classes. The two empty paths look and behave differently from each other. I want every "nothing to show" case on this screen to use the same single fragment for showing a text message, so the empty states are consistent and only one placeholder screen needs maintaining.

Today MultipleSelected_Attribute_two has three places where it shows an empty state. Two are in the ratings flow, in the network callback and in the tab-selection code. Both check alistCustomerRatings.size()==0, overwrite the "CustomerFeedback" key with the string "No Rating Values", and load a TwoOneFragment into R.id.frame_container. The third is case 2, which puts "No Videos" under the same key and loads a ThreeFragment. So the same kind of payload, a string under "CustomerFeedback", goes to two different classes. That is probably why the empty states look different. I will point all three at OneOneFragment, which should already read "CustomerFeedback" as a string, though I still need to confirm that it does.

I am keeping the existing local variable names (twoonefragment, threeFragment) and the transaction code as they are, and only changing the type that gets built. The non-empty path still puts the ratings list under the key and sends it to TwoFragment, so that does not change. I am also updating the nearby comment so it names the class that now receives the text. After this, TwoOneFragment and ThreeFragment may have no callers left. Whether to delete them, and whether OneOneFragment's layout suits both messages, I need to check in the rest of the project. A test should show that an empty ratings list and tab 2 both put OneOneFragment in frame_container with the right message, and that a non-empty list still shows TwoFragment.